In the in-progress auction list, an auction whose countdown runs out should drop out of the list by reloading it from page 1. Today this depends on which row positions the countdown helper happens to be tracking. So an auction that ended may stay listed, or a reload may fire for the wrong row. Reload whenever an auction ended after the list was last fetched, and never keep reloading for auctions the server still returns as in progress.

Right now, when a row binds with its countdown finished, the adapter calls `countDownHelper.removeCountDownPosition(helper.layoutPosition)` and reloads only if that returns true. In other words, the decision is keyed on a layout position being in the helper's `positions` set. Positions don't identify auctions. After `notifyDataSetChanged` a different auction can sit at a tracked position. A row that ended while it was not being tracked never reports true, so the ended auction stays in the list. The real question is about time: did this auction end after the data I'm showing was fetched?

So I'll record `reloadedAt = System.currentTimeMillis()` when the list load returns and reload only if `endTime > reloadedAt`. A row that had already ended at fetch time doesn't reload. That covers both the server still listing it and an end time that can't be read, which probably falls back to a value no later than `reloadedAt`. This prevents a reload loop. The helper call stays only to stop tracking the position and, once no positions remain, the countdown, and its Boolean return becomes unused, so I'll drop it. One caveat: `endTime` probably comes from the server while `reloadedAt` uses the device clock, so clock skew shifts the cutoff. A test should check three cases: an end after `reloadedAt` triggers a page-1 reload, an end at or before it does not, and an untracked row that just ended still reloads.